The bookmark auto-sync switch listener in the toolbar package declares its switch under an unclear single-letter type name, `bg`. The user center code that creates and passes this switch is moving to `SwitchCompat`. The listener should accept and hold the switch under that readable type, so the two stay consistent and the code is understandable.

Today `BookmarkSwitchListener` imports `android.support.v7.widget.bg`. It stores the switch in a `syncCheckBox` field of that type and takes it through its constructor, next to the `UserCenterActivity` and a `Context`. The unclear name hides that this is the support library switch. `UserCenterActivity` inflates `R.layout.preference_switch`, casts the result, and sets its checked state from the "autosync_bookmark" preference. That code is being switched to `SwitchCompat`, and so is `ShakeSwitchClickListener` in settings. If the listener keeps `bg`, its constructor signature no longer matches what the activity passes.

The fix is to change the import, the field type and the constructor parameter to `SwitchCompat`. I keep the field name, and the click handling in the rest of the file stays as it is. I could wrap or adapt the old type, but a plain retyping is simpler and matches the sibling listeners. The other references to `bg` in the project still need a look. A build check should confirm the activity's construction of the listener compiles, and that toggling the switch still updates the stored preference.